The debug helper that sends a test push for an app's latest review no longer matches the rest of the app. The shared code it relies on has been renamed and reshaped: the notification manager, the main-thread runner, the reviews response and review fields, the way the signed-in account's auth is reached, and the request call used to post a body. The helper still uses the old names, so it breaks the build. It should once again pick an app's newest review and either show it as a local notification or send it through the server as a test push, the same as before.

This helper fetches an app's reviews through ReviewsRoute and takes the first review from the response. For the local case it builds a Payload titled "New review for" plus the app's title and shows it through NotificationManager2. For the server case it builds a TestPushBody, reads the account's Auth for its cid, and posts to TestPushRoute. Results come back on a worker thread and are handed to MainThread.Companion.run so the Toasts and notification run on the UI thread. Several of those calls now point at names that have been renamed. The notification manager is now NotificationManager, and PushMessageService already calls it that way. The main-thread runner is now UiThread.INSTANCE.runOnMain, which ReviewsFragment also uses. The reviews response exposes getReviews().getList() in place of getPage().getReviews(). Auth is reached through getDependencies().getAuth(). Posting a body is now post instead of sendAsync.

So the fix is to bring this file onto the current names and leave its behaviour alone. For the auth I call getActual() on the provider that getDependencies().getAuth() returns, which gives me the Auth whose getCid() I still need. The other route would be to pass the provider itself into ApiRequest, the way TokenRegistry does. But this call site already uses the ApiRequest form that takes a route and a context, and all it needs from auth is the cid, so keeping that form is the smaller change. Review fields become getContent() and getReviewId(). The first-review pick has been going through the unclear helper a.a.m.g. I replace it with kotlin.collections.CollectionsKt.firstOrNull, which says plainly that it takes the first element or null. That matters because the null check after it decides which Toast the user sees.

Edge cases stay as they are. A null response, a null reviews object or a null list still gives review == null, and the user still gets "Error: no review". An empty list now also ends in null through firstOrNull and takes the same path. The push and notification results still reach the main thread before any Toast is shown. Besides this file, the renamed classes and accessors in the push, network, util and sdk packages have to exist with these signatures. It would be worth checking that NotificationManager still has a constructor taking an AppContext and a show(Payload) method, which PushMessageService suggests it does.

A test should cover four things. An empty or missing list of reviews gives the no-review message. With reviews present, the payload carries the first review's content and its review id. The test-push request is posted to the route built from the cid that getActual() returns. The result callbacks run through runOnMain.